ArrayJsonObject cannot hold a JSON null in practice. Once a null element has been added, toList() throws a NullPointerException, and indexOf can fail on a null slot. Arrays containing nulls are valid JSON and need to list and search correctly.

Right now toList() wraps value in List.of and then copies it into an ArrayList. List.of rejects null elements, so any array that has had null added throws from toList(). indexOf has a related weakness. It checks e == o || e.equals(o), so when it reaches a null slot while looking for a non-null object, it calls equals on null and throws. A search for null itself still works, because the identity check matches first.

For toList I'll use Arrays.asList, which accepts nulls, and keep the ArrayList copy so callers still get a mutable list. In indexOf I'll guard the equals call with e != null. I'd rather not switch to Objects.equals, because I want to leave the method's shape alone.

One thing still needs a look: toList wraps the whole value array, but indexOf only scans up to size. If the backing array has spare capacity, toList probably returns trailing slots too. The test adds null after some removals and expects toList to equal 2, 3, 4, 5, 6 followed by null. That pins down both the null element and the exact list contents.